Some names in the voluntary dialog adapter say the wrong thing about what they hold. The array of letters used to label each row is just called `str`. The id handed to `deleteData`, which goes to both delete calls, is called `cid`. That suggests a course or college id, but the value is probably the volunteer entry's own id. I want these names to say what they mean, so readers don't misread the delete flow, with no change in behaviour.

Right now the adapter keeps a `str` array of capital letters from "A" to "Q". In convert it indexes that array by the adapter position to get the row's label, and any exception is swallowed so the label stays empty. `deleteData(int cid, ...)` passes that id to `getShanChuData(userid, cid)` when `type` is 1, and to `getVoluntaryShanChuData(cid)` otherwise. Elsewhere in the project `cid` appears next to `fid`, `zid` and `tid` as a request field, so reusing it here for what is probably the volunteer record id invites confusion. I'll call it `zyid` to match the entity it identifies, though I still need to check the call sites to confirm what they actually pass in.

This is purely a rename. I'm going for local, private renames rather than something larger, like building the label from the position arithmetically instead of a lookup table. A larger change would alter behaviour: positions past the 17th entry currently fall into the catch and give an empty label, and I don't want to touch that here. `letters` describes the table exactly. Both names are private, or parameters, so no outside callers are affected. Every use inside the method body must be updated, including both delete branches.

Nothing needs a new test, because the behaviour is identical. A check that the first row shows "A" and that deleting still passes the same id to the loader would pin the unchanged behaviour.